The scan tab in the main screen's bottom bar does nothing when tapped, so users cannot reach the scanner. From there they would scan a pile's code or type its number and then start, watch and stop charging. Tapping the tab should show the scan screen.

Right now MainActivity's onCheckedChanged has a switch with only a default branch. Every checkedId therefore leaves fragment null, and the method returns before beginning a FragmentTransaction. Selecting rb_main_scan never shows anything. A ScanFragment already exists and holds the camera preview and charging view, but nothing in MainActivity creates or shows it. I'll add a case for R.id.rb_main_scan that builds a ScanFragment lazily, keeps it in a field, and reuses it. Reusing it matters because the fragment owns the camera and the charging state, and recreating it on each tap would throw that state away.

Once a real fragment can come back, re-checking the tab that is already showing should not run a transaction against currentFragment again. So the early return also covers fragment == currentFragment. Separately, ScanFragment looks up the WindowManager through getContext(). That call probably isn't available with the support library version we use, so I'll switch it to getActivity().

A test should open the scan tab, feed a QR frame through the camera preview callback, and check that ChargeActivity starts with the scanned pileSN. It should also cover the typed pile number path.